When a schema ID request succeeds, the response body reaches the success callback with any non-ASCII text garbled, because multi-byte characters get split apart. The callback should receive the body correctly decoded as UTF-8, so names and other text with accents or non-Latin scripts come through intact.

On a 200 response, SchemaIdRequest wraps the entity content in a BufferedInputStream and reads it one byte at a time. Each byte is cast to a Char and appended to a StringBuilder. A code comment already admits the problem: every byte becomes its own character, so a two- or three-byte UTF-8 sequence turns into several wrong Latin-1-style characters. Anything outside ASCII is mangled before it gets to successCallback.

The fix is to collect raw bytes and decode them only after the whole body is read. I'll write each byte into a ByteArrayOutputStream and call toString with UTF-8 at the end, and I'll update the comment to match. I'm keeping the existing read loop instead of switching to IOUtils or wrapping the stream in a reader, so the change stays small. I'm assuming the server always sends UTF-8 rather than reading the charset from the Content-Type header. A test should feed a body with multi-byte characters, such as accented letters or CJK text, and check that the callback gets the exact original string.